The row layouts in the colour settings screen pass their 8-point horizontal spacing as an `Insets` object, so the code reads as if it were setting padding. The spacing should be expressed with the spaced-and-aligned arrangement type the rest of the UI code is moving to. That makes the intent clear and keeps the layout calls consistent across screens.

In `ColorSettingsContent`, two `Layouts.row` calls take `new Insets(8.0F, new CoroutineHelper((byte) 1))` as their first argument. One uses `EqualityPolicy.verticalTop`, the other uses `biasSpec`. The first argument is the row's horizontal arrangement: an 8-point gap plus an alignment helper. The name `Insets` hides that, and the pairing with `CoroutineHelper` is unclear on its face. In the account screen, the same shape of call is being rewritten to `Arrangement.SpacedAligned`, with `Arrangement.Start` and `Arrangement.Top` used for the plain cases. So here I construct `Arrangement.SpacedAligned` with the same two arguments. Keeping the arguments identical means the layout should not change: the 8.0F spacing, the alignment helper and the flags (6 and 54) all stay as they are.

I prefer swapping the type at the call site over adding a factory or renaming `Insets` itself. That matches what is happening in the other files and keeps the change mechanical. `Arrangement.SpacedAligned` has to accept `(float, CoroutineHelper)` and satisfy the parameter type of `Layouts.row`. That needs a look, as does any import. Any other remaining uses of `Insets` as a row or column arrangement should probably be converted as well. A check should confirm the two rows still lay out with 8-point gaps and the same vertical alignment as before.